Tapping a button that is only enabled while it has focus, such as a preview button on the mode-select screen, does nothing. The touch is ignored because the button counts as disabled until it is focused. A press should select it, and releasing on it should click it.

Right now `MenuButton4.touch` returns false at the start whenever the button is not enabled or is absolutely hidden. A button whose enabled state depends on focus, like `PreviewMenuButton`, is therefore never reached by touch. The press cannot select it, so it never becomes enabled, and there is no way out of that loop. I'll relax the early exit so it checks only `isAbsoluteHidden()`. The press then goes through, the element is held and, through the controller, selected, and selection enables it. The enabled check moves to the release: the click and the `ui_select` sound happen only if the release lands on the button and `isEnabled()` is true at that moment. A button that is truly disabled, and not just unfocused, still never clicks.

I still need to check that the press path in `touch` returns true so the controller selects the element. The test should build a container with a preview button next to another element. It should check that the button starts disabled. A press on it should make it the selected element and enabled, with zero clicks. The release on it should produce exactly one click.